Resource and event helpers on m_2 are called through single-letter names such as X, A0, T, V and W. Reading a call site does not tell you whether it loads a drawable, a colour or a dimension, or whether it reports an analytics event. Call sites across the views and fragments should read by what they do, with no change in behaviour.

In this fragment, each code-example tag gets its background from m_2.X(R.drawable.problem_difficulty_tag_view_background), and the two analytics reports go through m_2.A0 with an event key, a Chinese description and a params map. The names hide the intent. Worse, dimension lookups elsewhere appear as both V and W (TagTextView and CodeDifficultyTagView both read R.dimen.dp3), so readers can't tell whether those are the same helper. I'm giving them descriptive names: getDrawable, getColor, getDimension and reportEvent. Arguments and return types stay exactly as they are.

This is a pure rename, so the work is mechanical but wide. Every caller has to move at once, including the ones that qualify the name as c9.m_2. Whether V and W really do the same thing before both become getDimension still needs checking. Any stray single-letter call left behind should show up as a compile error. A useful check is that event keys like "start_request_code_example" and "load_code_example_page" are still sent with the same params.